The background init in ZGameDelegate can crash or misbehave if release() runs on the UI thread before it starts. In that case the activity field is already null when ZData is initialised. The init should read the activity once and give up quietly if it is gone, so a quick release doesn't break startup.

Today doInit calls ZData.getInstance().init(activity) right away, reading the field directly. Only later, after the polling loop, does it take a local snapshot initActivity and check platform and initActivity for null. A comment there already says release() on the UI thread may clear activity and platform meanwhile. So the first read is unprotected: if release() has already run, ZData gets a null activity. Also, the activity used for ZData may not be the one later used for runOnUiThread.

I'll move the snapshot and its null check to the very start of doInit and return null early if there is no activity. ZData then receives initActivity. The later check only needs platform != null, because initActivity is a final local that is already known to be non-null. The comment moves up with the snapshot.

platform is still checked again on the UI thread, which covers a release() that happens in between. A test should run doInit after activity has been cleared. It should check that ZData.init is never called and nothing throws.